When a photo is added to a case, the case's status should move forward on its own. An untouched case should become "in progress" and get its start time recorded. A case already sent should return to an editable state. Without this, the case list shows stale progress after new photos.

Today GlobalVar holds the shared case records and helpers such as transferPhotoIndex, but nothing central turns a photo event into a status change on the bean. The photo screens (PlaceFloorDetailActivity, the new PlaceFloorActivity and the pic-mark screen) would each have to repeat the same "0 → 1, stamp startTime; 9 → 2" logic. That risks drift. So I'm adding one static helper on GlobalVar that takes the record map and mutates it in place. Callers then save the record as they already do.

Edge cases: only status "0" gets startTime, and it gets it from TimeFormat.getTime(). That means later photos never overwrite the original start. Status "9" (sent) drops back to "2" so it is treated as needing resend. Every other status stays as it is. The comparison calls equals on bean.get("status"), so a bean with no status would throw. Callers probably always carry one, but that still needs a look. Tests should pin all three paths, including that startTime is untouched for "9" and for other statuses.